When the ISP password check reports that the current certificate has been revoked, the app removes the certificate and shows a revocation notice with "close" and "next" buttons. Pressing "next" should take the user back to step 1 of the payment flow so they can start over. Pressing "close" should leave the flow where it is. Right now the callback behind that notice is an unclear, separately defined class. The button handling should be explicit and kept next to the password-check reply handling, so it is clear and maintainable.

In the revoked-certificate branch, the reply handler removes the certificate through IspCertManager.instance.removeCert and calls paymentProc.handleCertRevoked(). It then opens a confirm dialog with the revocation_msg text, poc_btn_close as the left label and poc_btn_next as the right label. The click listener is an instance of PaymentProc$23$1, an unclearly named class defined elsewhere. Nothing near the reply logic says what that listener does, which makes the revocation behaviour hard to read and risky to change.

My plan is a small static nested class, BackToStartPopupCallback, that implements PopupCallback and holds a reference to the outer callback. In onButtonClick it checks the clicked id against R.id.btn_right. If it matches, it calls outerCallback.paymentProc.moveToStep(1). Any other id, including the close button, does nothing. I make it static and pass the outer instance in explicitly so it does not hold an implicit reference to the enclosing callback. It only reaches paymentProc through that explicit field. An anonymous class would work too, but a named class is easier to test on its own and keeps the showConfirmDialog call short. It still needs a look whether PaymentProc$23$1 is used anywhere else. If this is its only user, it can be deleted. I also need to confirm that moveToStep is reachable from this package and that btn_right is really the id the dialog reports for its right button.

A test should show the dialog through the revoked-certificate path and simulate clicks. Clicking the right button should call moveToStep(1) exactly once. Clicking the left button, or any other id, should leave the step unchanged.